On the training record screen, the loading dialog is handled backwards. When the plan history or a day's report is loading, no spinner shows. Once the request finishes, whether it worked or failed, a loading dialog appears and stays up over the finished content. Users see a stuck spinner on a screen that is ready. The dialog should show while data loads and be gone once loading ends, on success and on failure.

In FocusTrainRecordFragment, every load path does the same thing. It calls resetActivity() before the request and showLoading() in the finally block. This pattern appears in the initial setup, in fetchReport, in the coroutine for the day-report branch (case 2), and in the later fetch around line 418. The effect is that the dialog is hidden during the network call and shown once it completes. The KDoc on fetchReport even states that "showLoading runs on both paths", which confirms the inversion exists. The fix is to swap the calls: showLoading() at the start, resetActivity() in finally.

I'm swapping the calls rather than adding a new helper or a flag. The existing try/finally already gives the guarantee I want: resetActivity runs on success, on the caught error, and when ErrorHandler consumes the error. Putting the hide call in finally keeps that guarantee without duplicating it.

There is one ordering case. Initial setup calls showLoading() and then goes into updateReport, which probably calls fetchReport, which calls showLoading() again. Assuming the BaseFragment helpers are a simple show/dismiss of one dialog (which still needs a look), the second show should be harmless, and a single resetActivity in finally is enough to clear it. The fetchReport KDoc also needs rewording to say the dialog is hidden on both paths.

For the test, after the daily history rows render (one row with "Day1"), there should be no showing ProgressDialog among the dialogs ShadowDialog reports.